Several Robolectric test classes each keep their own copy of the same screen-launching helper and the same after-test cleanup that closes every screen they opened. This duplication invites drift: a new test class can easily open screens and forget to close them. Open screens stay registered on the shared event bus and leak into later tests. Every test built on the common base should close its screens automatically.

Right now SubmissionRoutesTest, AccountEditorsTest, CardRecognitionTest and PageGateTest each hold a list of ActivityController instances. Each one either defines a start(Class, Intent) helper that calls Robolectric.buildActivity(...).setup() and records the controller, or, in PageGateTest's open(), inlines the same steps. Each then closes every recorded controller in its own @After method. The reason for the close is to make the screen leave the shared event bus so later tests are not affected. All four classes already extend AppTestBase, which has an @After, stopBackend, so the base class is the natural place for this.

I'll move the list and a protected start into AppTestBase and close the controllers in stopBackend before backend.stop(). The subclasses then drop their copies and the imports that came with them. Where a class's @After only did the closing, that method goes too. SubmissionRoutesTest still has to unregister its listener, and CardRecognitionTest still has to restore OCR.setNetworkAvailable(true), so both keep their own close() with just that work. PageGateTest's open() becomes start(MyVisitStoreActivity.class, null). Passing null matches the old call, which supplied no intent.

The existing tests should keep passing unchanged. The other changed files still need a look for leftover local helpers that would clash with the new base method.